The coroutine LiveData scope in app.livedata2 should work with the lifecycle library's own CoroutineLiveData and LiveDataScope rather than separate local types. Builder bodies written against the library's LiveDataScope, such as the network-bound resource flow, need to run through it and keep working.

Today LiveDataScopeImpl implements a LiveDataScope and holds a CoroutineLiveData target that it does not import from androidx.lifecycle. Its emit switches to Dispatchers.Main.immediate, calls target.clear() and then assigns the value. The resource strategy is moving to a body typed on androidx.lifecycle.LiveDataScope, so this scope has to satisfy that interface. That means providing latestValue, which I read from target.value; it is null until something has been set. On the library's CoroutineLiveData the method that detaches an emitSource is clearSource(), not clear(). The library's CoroutineLiveData and its members are internal to lifecycle-livedata-ktx. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file rather than keep a parallel copy that would drift from the library.

emit must still clear the source before it sets the value. The strategy code relies on that: emitting NETWORK_SUCCESS or ERROR detaches the database source, and the code then attaches it again. Whatever else constructs or calls this scope probably needs a look for the new target type. A test should check three things: after emitSource followed by emit, changes in the old source no longer reach the LiveData; latestValue matches the last emitted value; and an emit made on the main thread happens without an extra dispatch.